Several Robolectric tests each carry their own copy of a small local HTTP server that records pixel requests. Each copy also sets and clears the `pixel.base.url` system property by hand. Among them are the macOS and Windows link-share receiver tests. The copies are identical, and keeping them in sync is error-prone. These tests should share a single pixel-capturing server so that setup and teardown live in one place.

Today MacOsLinkShareBroadcastReceiverTest builds its own HttpServer on 127.0.0.1 at port 0. It records each request URI into a CopyOnWriteArrayList, answers 200 with no body, and points `pixel.base.url` at itself in an init block. Its @After method clears the property and stops the server. The same block appears almost word for word in the Windows receiver test, PixelSendingTest, UriLoadedPixelTest, AdClickDailyReportingWorkerTest and the sync error recorder test. That duplication is the whole problem. I'll pull it into a shared test class that starts the server, sets the property on construction, exposes the list of received requests, and undoes both in `stop()`. It will also offer a helper that waits for a named pixel.

In this test I keep `received` as an alias for `server.received`, so the assertions stay as they are. The server still has to be created before `app` is fetched, because the property must be set before the app starts sending pixels. That means keeping the field order. The @After method shrinks to `server.stop()`. The sync test uses a companion object with @BeforeClass, so there I need a custom getter for `received`.